In ActivityFeather, createFeatherMask names its parameter bmp01, a leftover-looking name that tells a reader nothing. It also keeps a temporary variable only to return it, followed by stray blank lines. The method should read cleanly, matching the naming tidy-up happening across the edit, crop and save screens. Behaviour must stay exactly the same.

createFeatherMask makes a blank bitmap with the input's width, height and config. It draws the input's extracted alpha onto that bitmap through a fixed radius-10 BlurMaskFilter, then passes the result to insetBitmap with the caller's radius. The numbered name bmp01 suggests more than one bitmap where there is only one, and the insetMask local adds nothing. My plan is to rename the parameter to bmp, which the existing comment already uses ("Only the alpha of bmp reaches the mask"), and to return insetBitmap(blackAndWhiteMask, radius) directly.

I leave the blur constant of 10 as it is. The doc comment says the radius argument only controls the inset, so changing either part would alter output, and this is a naming cleanup only. The parameter name is local to the method, so callers need no changes. Other files are getting similar renames (nonButton to noneButton, in1 to intent), and those are done separately. No new test logic is needed. A check that the mask from a known bitmap and radius matches pixel for pixel before and after the change would confirm nothing shifted.